In QuestionActivity_new, a couple of places create a local variable that is used exactly once: a SaveUploadCallback that is only started, and a Toast that is only shown. These single-use locals add clutter to an already huge class. Tidy them up without changing behaviour.

After loadAnswers(), the method builds a SaveUploadCallback from allAnswers, the activity and getVersionCode(this), stores it in mt, and calls start(answerIndex). Nothing else in that method uses mt afterward. Likewise, in the else branch next to the AlertDialog, a Toast built from getString(R.string.activity92) with LENGTH_LONG is put into toast and then shown, and the variable is never touched again. Both locals are noise in a class that is already thousands of lines long.

I'll chain the calls directly: construct the callback and call start(answerIndex) in one expression, and call show() on the result of Toast.makeText. Evaluation order, arguments and context stay the same, so behaviour doesn't change. Nobody else can depend on these locals, so nothing else needs updating. I'm leaving other, unrelated code alone. No new test is needed. Any existing check on the upload start and the activity92 toast should still pass.